The HTTP DNS resolver has gaps. A failed HTTP call leaves its response open. A reply without a Check-Number header is accepted without complaint. An empty preferred server is treated as if one were set, so it is never fetched again. Resolution should fail clearly in these cases and recover.

Right now httpGet runs the request and throws IOException on a non-successful response without closing it, so the connection is probably held until it is collected. I'll close the response before throwing. Next, the code loops over headers looking for Check-Number case-insensitively. If the header is absent, the loop just finds nothing and the body is probably used unchecked. I'll fail up front with an Exception when responseHeaders.get("Check-Number") is null. Headers.get in OkHttp is case-insensitive, so it agrees with the loop. The method's throws clause and its callers still need a look to confirm they handle a generic Exception.

Separately, the resolve path only fetches preferServer when it is null. An earlier lookup can store an empty string, and after that it never refetches. I'll treat an empty string the same as null. Tests should cover three things: a non-2xx reply closes the response and throws; a missing Check-Number throws; an empty preferServer triggers a new fetch.